The vendor list loader in the device browser declares its result as `ir<DeviceVendor>`. That name says nothing about what the type is, so the code is hard to read and hard to follow. This is part of a wider renaming of cryptic types across the code. The loader should describe the loaded vendor collection by a readable list type, and its behavior should not change.

DeviceVendorListPresenter2 extends ActivityLoadTask parameterised on `ir<DeviceVendor>`. Its computeResult delegates to getVendors, which asks the activity's presenter to loadVendors. onLoaded hands the result to showVendors. showVendors maps the result through the presenter's mapVendors, wraps it with `vk.a.a`, and calls setItems on the vendor list. The type `ir` is an immutable cons-style list, and the rest of the code is moving to the name ConsList for it. DeviceListPresenter2 already uses ConsList for loadDevices and mapDevices, and Wrapped.toList returns it. So this class has to follow, or it will no longer compile against the renamed type.

The change is purely nominal. I swap the import and update the generic argument on the superclass, plus the signatures of computeResult, onLoaded, getVendors and showVendors. Control flow stays exactly as it is. I leave `vk` alone because I am unsure what it denotes, and renaming it belongs in a separate step.

The vendor presenter's loadVendors and mapVendors probably have to be retyped to ConsList in the same pass so the types line up. That still needs a look. There is no runtime behavior to pin down, so a compile of the module is the real check. An existing load-then-display test, if one exists, should still pass unchanged.